Much of the game code still writes raw numbers where it means something by name. These include gameState bitmasks like 0x21, 0x63 and 0x40, graphics sheet slots like 13, 14, 1, 21 and 11, player type values 1 and 2, entity flag bits, script flag IDs and key bits. Comments are the only thing tying these numbers to their meaning, and comments drift. This makes the code hard to read and easy to break when a bit or slot assignment changes. I want these places to use the named values, with no change in behaviour.

In GameApp, gameState starts as 0x21 and is set to 0x63 when a save is loaded. The title screen sets it to 0x40. A comment spells out 0x63 as CAN_MOVE_PLAYER | SCRIPT_RUNNING | PLAYER_VISIBLE | SHOW_MAP, which is 0x01 + 0x02 + 0x20 + 0x40. Another comment says the title state is SHOW_MAP only. By the same reasoning, 0x21 is CAN_MOVE_PLAYER | PLAYER_VISIBLE. The CG copy writes to getSheet((byte)(14)), and the save icon shrink writes to getSheet((byte)(13)). The player type switch uses case 1 and case 2, with a comment saying 1 = Rip and 2 = Risa. These names already exist as GameApp constants, or at least some of them are in use elsewhere. That means the literals are just duplicated knowledge waiting to go out of sync.

I'll replace each literal with its named counterpart. The gameState values become ORs of GameApp's state constants, and the now-redundant bit-math comments go away. Sheets 13 and 14 become GraphicsManager.BMP_SAVE_ICON_TEMP and BMP_CG_1. The player-type cases become SaveFile.RipPlayer and SaveFile.RisaPlayer. Each of those must be a compile-time constant for the switch to compile. The sheet constants must have a type that getSheet accepts without the old byte cast. I still need to check how they are declared in GraphicsManager. I'm not adding an enum or wrapper type, because setSheet, getSheet, camBlit and mainBlit already take plain numeric slots. A constants-only swap keeps every call site's signature and behaviour identical.

The same sweep goes through the other classes. In Stage, sheet slots 1, 3, 4, 21 and 22 become named, as do the entity spawn flags 0x2000 and 0x4000 and script flag 2010 (partner switching). In Player, sheet 0, item flag 0x1000, key bits, direction bits and the down-collision bit become named. In NumObj, GUI sheet 11 becomes named. The risk is getting a value wrong. Each new constant must equal exactly the literal it replaces, for example a KEY_JUMP of 0x10, a LEFT_DIR of 1, a DOWN_COLL of 8, and KEY_0 through KEY_4 of 0x10000 through 0x100000. Anything that doesn't match would quietly change gameplay. I should also check that direction constants like UP_DIR and DOWN_DIR resolve from Player's scope.

Since the goal is equivalence, a test should pin the numeric values. It should check that the initial gameState is 0x21, that after a load it is 0x63, and that the title state is 0x40. It should assert that the sheet constants equal their old slot numbers and that the player type constants are 1 and 2. A quick load of each player type, confirming that pc points at ripPc or risaPc, would catch a swapped case.